The My Points test for redeeming a reward from the gallery has a loose check after the history reloads: it accepts any item count except 13, so page 1 and an early page 2 both pass. It should wait for exactly the first page, 11 items, and match how a user really redeems.

Right now the test pages the history to its end, redeems reward 3 through the API, and calls onActivityResult with result 1. The list is still scrolled to its bottom when the history reloads. So the reloaded first page probably shows its last row at once and asks for page 2 straight away, and the count may reach 14 before the wait ever runs. The condition list.getCount() != 13 was written to allow for that race. It lets through both states and never proves that the reload starts from page 1.

The redeem button sits in the list's header, so a real user is at the top when redeeming. I'll call LoyaltyHelp.row(list, 0) first so the list is at its top. Then the reload should stop at page 1, and I can wait for list.getCount() == 11. After that, LoyaltyHelp.row(list, 10) should still bring in page 2, giving 14. OrderHistoryTest has the same gap: its pull-to-refresh only begins at the list's top, so it needs setSelection(0) and an idle main looper before onRefresh.